Callers need a way to open the painting screen for a picture that also records the theme and the module it was opened from, such as the theme guide. They must be able to leave the category out, the way the Kotlin default-argument mask does, and the realFrom value is never supplied from these call sites.

PaintingTaskActivity already builds its intent through newIntent-style helpers and fills extras with putIfSet, which skips null or empty values. What it lacks is a static entry that takes the theme key, name, brief, preview, module key and category together with a Kotlin default mask. Call sites compiled against the Kotlin signature probably pass that int mask. I will add a static create that forwards to ReportLogger.createIntent, whose signature still needs checking. It takes all the theme fields and the module key, passes null for the trailing realFrom, and swaps category for null when bit 256 of the mask is set.

I am not reimplementing extra-filling here, because the forwarding target probably already handles it. The only edge case is the mask bit: when 256 is set, category must come out null whatever was passed. A test should check that, and also that category is forwarded unchanged when the bit is clear. Other mask bits are ignored.